Adding a food entry in the add-food dialog opens a Realm instance that is never closed. Each confirmed entry leaves one more open instance behind. The Realm opened for the diary insert should be released once the write is done, including when the transaction fails.

Right now the click handler calls Realm.getInstance with PrivaVexRepository.realmConfig and chains executeTransaction straight onto the result. The InsertDiaryTransaction writes the entry, but nothing keeps a reference to the instance, so nothing ever closes it. Realm counts instances per thread, so every "add food" confirmation leaves the count one higher. That probably keeps native resources and file handles alive for the life of the process.

I'll hold the instance in a local and close it in a finally block. That way it is released after a successful write and also when the transaction throws. The existing comment notes that a throwing transaction skips finish(), and that path must not leak either. Try-with-resources is another option, but it depends on Realm being Closeable and on the language level in use, and a plain try/finally is the minimal choice. The preference write and finish() stay after the block, so the behaviour on both success and failure is otherwise unchanged. A test should check that the instance is closed after a normal insert and after a transaction that throws.